The expedition dialog still refreshes the map through the old name of the map view's refresh call. The map view, army manager and player state now share one name for requesting a refresh, so this dialog needs to follow that naming to keep building and behaving the same.

This dialog refreshes the map in two places. After a horn is used, if the current scene's type is 2, it casts the scene to MapView and calls refreshMap before requesting protocols 20001, 20005, 2003 and 11027. When a RecallRequest comes back with a result other than 1, it calls refreshMap on the player data's scene and then closes baseWindow. The map view's refresh entry point is being renamed to match the refresh call on the army manager and the player state, so both call sites here have to move to the new name. I rename the calls and leave the surrounding logic alone: the scene-type check, the cast, the protocol request, the window close and the result test all stay as they are.

The new name suggests the refresh may be deferred rather than done at once. I still need to check that nothing right after these calls depends on the map already being redrawn. Other callers of the old name elsewhere in the project need the same update. The test should confirm that the map still refreshes after a horn is used while the map scene is showing, and after a recall that returns a result other than 1.